The consultation tests pass even when the screens are wrong for a real doctor. The consultation detail test never checks that the patient's name and complaint actually show up, or that no leftover placeholder text like "… view" sits beside them. Two other tests tap things a person could not reach yet: the "mine" tab without selecting it first, and a chat action while the actions panel is still closed. The tests should follow the steps a user would take and check what the detail screen shows.

In ConsultationJobsTest the detail test waits for the status to read 待接诊, then goes straight to the view model's countdown and the accept button. Nothing checks the rendered text, so an unbound layout that still shows placeholder strings would pass. I'll gather all the text under the decor view with AccountJobsTest.texts and assert it contains "Zhou" and "rash", which probably come from the test's consultation fixture, and does not contain " view". The leading space matters: placeholder labels usually end in words like "… view", while real content could hold "view" inside a longer word. I'll pass the joined text as the assertion message so a failure shows what was on screen. That beats checking single ids, since placeholders could sit in any sibling view.

The other two tests reach into views directly. The "mine" test taps layoutConsultation on the fragment's view without switching tabs, so I'll tap R.id.radioMini first, the way a user would. The revisit-reminder test taps the action inside actionsLayout while the panel is still closed. I'll tap buttonMoreFuntionInText first to open it. That id name looks misspelled, but it is the real resource name, so I'll use it as is. The idleUntil that finds the action can stay, because the action exists before the panel opens. If the hidden fragment or a closed panel blocks a click under Robolectric, these taps should then let the tests pass.